The gift receiver tests each repeat the same block of setup: bringing up the service center, registering the user, report, assets, room and gift services, signing in user 10001, and making player 20001 the room owner. The copies make the tests long, hide what each one is really checking, and mean any change to that setup has to be made in several places that can drift apart. I'd like that shared room setup written once, ideally where other tests can reach it too, with each test keeping only its own seating and goods. No test's behaviour should change.

Right now, theLandscapePanelListsTheSeatedPlayers and theReceiversShowAgainBackOnTheGiftTab both start with the same lines. They set BaseApp.gContext to the Robolectric application and initialize ServiceCenter. They register UserService with MeFragmentTest.Users, ReportService and AssetsService, then run RoomInit and GiftInit. After that they set the signed-in user's id to 10001, get the RoomSession from RoomService and set the room owner's id to 20001. Only after that point do the tests differ. The landscape test seats 20001 and 20002. The gift-tab test seats only 20001 and builds a GiftExt$ModuleGoods.

I'll move the shared part into one static helper, roomOwnedBy20001, that returns the RoomSession. The per-test chair setup stays in each test, because the seating is exactly what separates them and it belongs where the assertions are. I'm making the helper static and package-visible, not private. That way other tests in the package can reuse it, the same way MeFragmentTest.Users is already shared. I'm doing the same kind of extraction in GameDetailFragmentTest with an openGame7 helper, so both files follow one pattern. I'm not turning this into a @Before method. The tests want the session handed back so they can seat players, and a later test in this class might not want a room set up at all.

The helper has to keep the same registration order. It also has to register the services before setting the user id, as the inline code does, so the services are registered before ServiceLocator is asked for anything. The owner id 20001 is in the helper's name because the seating in both tests depends on it. Hiding that value would make the seating hard to follow. There are no new tests. The check is that both existing tests still pass unchanged, which confirms the helper builds the same state the inline code did.